Opening an album from the helper that emits an event for an album id and an optional secondary id does not take the user to the album detail screen. The helper should navigate to album detail with the given ids, so the album actually opens.

Today `emitEvent` works out `value` from the mask: when `mask & 2` is nonzero it uses null, and otherwise it uses `secondaryId`. It then calls `sink.navigate` with an `EntityEvent` built from `id` and `value`. That object is probably not a key the navigation graph has an entry for. So the call either does nothing or lands on the wrong screen. What I need is `co.evlera.clog.ui.AlbumDetailNavKey`, which takes the same pair of a long id and a nullable Long. The fix is to build that key in place of `EntityEvent` and leave the mask handling alone.

Once that is done, nothing in this file uses the `EntityEvent` import, so it goes. I'm not adding a second mapping from `EntityEvent` to album detail in the nav builder, because routing through the real key keeps one path. I still need to check whether other callers build `EntityEvent` for navigation. A test should open an album with and without the secondary id, covering a mask where `mask & 2` is nonzero, and check that album detail shows.